When the current user is removed from a single group, the app marks every group conversation as no longer a member, not just the one they were removed from. The other groups wrongly lose member status. Only the affected group should lose it. Separately, handling a mention-removal for a message that no longer exists locally can crash, because the original message lookup may find nothing. That case should be tolerated without crashing.

In the deleteMember branch, when the removed user is the current user, the code calls refreshConversationList(true) and returns. Inside refreshConversationList, true is the deleteMember flag. With that flag, every group conversation that has a toInfo ext gets its ConversationData.isMember set to 0. So one removal makes the user look like a non-member of all their groups. That is the cause. The fix belongs where we already hold the specific conversation and its parsed data. I set data.isMember = 0 there, write it back with conversation.extField = it.toJson(data), and then call refreshConversationList(false). The false still refreshes avatars and names but touches no one's membership. I keep the early return, so no system message is appended. I also reword the comment on the deleteMember parameter, since it should no longer claim only this path passes true. I'm leaving the parameter in place rather than removing it. Other callers still need a look before I decide that.

Separately, removeMentionedMessage calls chatManager().getMessage(msgId), which can probably return null when the original message was never stored or was already deleted. The code then calls ext() on it and indexes into it without a check. I make both null-safe, so mentions becomes null and the existing null check skips the cleanup.

A test should remove the current user from one group while they belong to several. It should assert that only that conversation's extField has isMember 0, that the others keep theirs, and that no system message is appended. Another case is a mention-removal command whose referenced message id cannot be found locally; it should not throw.